The theme8 product-list tests don't start the app the way a user does. They write settings by hand, parse the seed's initial data themselves to store drawer menus, invent menu entries, open list screens directly, and put favourites and recently viewed ids straight into the store. So they can pass while the real path is broken. For example, whether quick add shows now comes from the account, not from a stored setting. I want each list test to reach its list from the app's start over the seed store: through the drawer or the home's showcase rows, as a user would.

Today the test class has a @Before step that sets the theme name to theme8 and stores settings with quick add on and category "BLOCK". It also reads stubs/data/backend/initial-data.json with a hand-built Gson, maps the DRAWER menus through DtoMapper, saves them, and clears recentProductIds. The tests then build a Theme8MainActivity and call openMenuItem with a MenuItem whose id, type and title they make up. They build CommonCategoryActivity from a bare intent, or seed favourites and recent ids with RealmQueries and loadProducts. None of that goes through the app's own start, so the tests check the list code against state the app may never produce.

This gap now shows. Theme8ItemListAdapter decides quick-add visibility from RealmQueries.getAccount(...).getQuickAddEnabled() instead of the settings' getShowQuickAddToCart. The hand-stored setShowQuickAddToCart(true) no longer means anything, and quickAddFromList only holds if the account the start chain stores enables it. That is exactly the sort of thing the tests should be checking, not faking.

So I'll drop the @Before step and the manual Gson imports, and start every test from BehindTheCheck.home(false). That probably launches the home over the stub server as a fresh start would. From there I reach lists as a user does. I need a helper that finds a drawer entry in R.id.listview by MenuItem title, calls performItemClick with the adapter's own view and id, idles a second, and returns the Theme8CategoryFragment in R.id.container. I need a second helper that taps a showcase row by its text. The home opens its first entry only after the drawer's delay, so it has to idle first. showcaseRv has no view holders until it is measured and laid out, so it must also measure and lay it out before scanning rows with BehindTheCheck.texts. Both helpers throw an AssertionError naming the missing title, so a seed change fails clearly instead of with a null cast.

Each test then follows a real path. All-products becomes the home's "New arrivals" row, which should land on CommonCategoryActivity with 20 rows led by Linen Shirt. Favourites means tapping the product page's favoriteView after "Banners" opens it, then expecting only Canvas Tote under the drawer's "Favourites". Recently viewed means adding that product to the basket, starting the home again and finding Canvas Tote under "Recently viewed". The empty-state test just taps "Favourites" with nothing favourited.

The row tests switch to the drawer's "Women" collection, which I lay out at 1080×1920. Positions in a collection aren't something I want to depend on, so rows are looked up by name through names(list).indexOf, including the favourite check on the adapter's items. Opening a product uses BehindTheCheck.next and compares the activity class and its intent's productId. The polling loops give way to BehindTheCheck.await. The return-from-product test still needs the list screen's controller to pause, stop, restart and resume it. BehindTheCheck.next only hands back the activity, so I'll add a private nextController. It idles, polls getNextStartedActivity for up to 60 seconds, and builds and sets up the named class from that intent.

What the tests should pin down: each list's contents as reached from the start (20 rows starting with Linen Shirt for new arrivals, exactly Canvas Tote for favourites and recently viewed). They should also cover the empty state's button text and the home it returns to, and quick add showing on a Women row because the account allows it. Finally, a favourite set on the product page should draw the heart past 0.9 progress in the list on return.